When a song is picked through the system document picker (a content URI rather than a plain file) and taken to the vocal separation screen, it needs to work every time, not just once. Opening the same picked document a second time should again produce both stems, vocals and accompaniment, in the results list. Users often return to a song they already split, so a second attempt must not come back empty or stall.

The separation tests so far cover songs that live as ordinary files in storage. A picked document is different. The bean carries a content URI, and its "path" is only the URI's path portion, not a real file on disk, so the screen probably has to read the audio through the content resolver. On a repeat visit, anything derived from that path is probably there already from the first run: a cached copy, the output names, or an earlier result. That is where a second open could go wrong, either by skipping work or by colliding with what exists. I still need to check how VoiceSpleeterActivity resolves the input and names its outputs for this case before I can say exactly where it goes wrong.

Before touching that code, I want a test that pins the behaviour end to end. It starts the main screen and makes a short WAV under Music. It registers an input stream supplier on the shadow content resolver for a document URI that points at that file. Because it is a supplier, each read gets a fresh FileInputStream, so a consumed stream can't explain a failure. Then it builds VoiceSpleeterActivity twice. Each time it sets AppApplication.curBean to a new VoiceBean built from the URI and uri.getPath(), and waits until the scan_view list reports exactly two entries. Asserting on the list count, rather than on file names, keeps the test about what the user sees on each visit.